The auth submit handler for SMS and password sign-in no longer builds, because its completion callback is passed to ForwardingAction with a type the constructor does not accept. Both sign-in branches must compile again with unchanged behaviour.

In SubmitIfValid, the field onDone is held as a plain Function0. It goes straight into new ForwardingAction(function0, 19) for SMS sign-in and new ForwardingAction(function0, 21) for password sign-in. ForwardingAction's constructor probably expects a y6.a_2 callback, so these calls no longer type-check. I could change the onDone field type or add a constructor overload. A cast at the call site is smaller, though, and it matches what the sibling SubmitAuth handler, AboutActionHandler and AuthContent need. Whatever is assigned to onDone must really implement y6.a_2, otherwise the cast fails at runtime. I still need to check where onDone is created.

The rest stays as it is. The email is still trimmed, the password is still passed exactly as entered, and the codes 19 and 21 are unchanged. The unreachable third branch still returns null. A test should submit both auth methods and check that onDone runs once the view model's callback fires. It should also check that no ClassCastException is raised.